The expert and visitor booking input-check tests do more than check input. After confirming the rejection toast, each one also queries the server's booking list to prove the remark never arrived. That ties quick validation tests to list endpoints and stored server data. The tests should cover only the client-side checks: the exact toast messages and the visitor count field's reset behaviour.

Right now expertBookingInputChecks fills in peonum, remark and peitong and asserts the toast "请输入正确的专家人数". It then calls serverList(vip, "ExpertBooking/GetExpertBookingV2") and asserts with assertFalse that the result does not contain "接待". visitorBookingInputChecks does the same after "请输入正确的访客人数": it checks that "Visitors/GetVisitorsV2" does not contain "送货". These serverList calls are the only reason both methods declare throws Exception. The toast already shows that validation stopped the submit, so the server lookup adds a network round trip and a dependency on what the backend holds, without telling us more about the form. I'm dropping the lookup rather than mocking the endpoint, because the server side is not what these tests are about.

Once those lines go, the assertFalse import is unused in this file and both throws clauses can be removed. Everything else stays the same. The expert test keeps its toast check. The visitor test keeps "请完善信息", the count toast, and the check that setting the count to " " shows "1" in count_id. Other tests are being trimmed at the same time, dropping the home shortcut and taste-survey checks, so serverList may end up with no callers. The shared test base still needs a look to decide whether to keep it.